The slideshow editor and the code around it use misspelled or unclear names: a service flag called `isImageComplate`, a request code called `RESULT_FROM_MuSIC`, an `animmm` method on slide effects, a `ConvetrSameSize` helper, and activity fields called `arr_lst1`, `bArr`, `toatalSecond` and `ePref`. The code also carries useless casts and round-trips, such as parsing an int back out of a string and passing a raw `4` to `setVisibility`. This makes the code hard to read and search. I want the names spelled correctly and made meaningful, with behaviour left exactly as it is. The request code and the completion flag are read from tests and other classes, so those callers must keep working.

The slideshow activity holds several fields whose names say nothing about what they contain. `arr_lst1` is the list of `.jpg` paths that `getImageFromSd` collects from `tempFolder` and then assigns to `MGS_Utill.selectedPath`. `bArr` holds the bitmaps that `animate` steps through. `toatalSecond` is a misspelling, and `ePref` holds an `MGS_FileUtils1`, not a preference object. I plan to rename these to `imagePaths`, `slideBitmaps`, `totalSecond` and `fileUtils`. `arr_lst1` and `bArr` are public static. Other classes that reference them directly will need the same edit, and I still have to search for those.

Some names cross class boundaries. `MGS_SlideShow_Service.isImageComplate` is read here in the seek-bar listener, in the frame loop and in `onActivityResult`. It is also read in `MGS_SlideShow_Creation` and set in both test classes. The service assigns it in several places: at the start of a run, in `onPostExecute`, when `isBreak` is set, and at the end of processing. Every one of those sites has to become `isImageComplete`, or the build breaks.

`RESULT_FROM_MuSIC` becomes `RESULT_FROM_MUSIC` at three places: where it is declared, where `startActivityForResult` is called, and where `onActivityResult` checks it. The editor test asserts on it, so the test changes too. The value stays 99. The service calls `mask.animmm(...)` and `MGS_apply_blur.ConvetrSameSizeNew(...)`, and the test calls `ConvetrSameSize`. Renaming those methods to `initAnimation`, `ConvertSameSizeNew` and `ConvertSameSize` means editing their declarations on `MGS_SlideMask.EFFECT` and `MGS_apply_blur`, which live in other files.

I also want to remove the noise that adds nothing. `slide_0` is already used as an `ImageView` elsewhere, for example in `slide_0.setImageBitmap(...)`, so the `(ImageView)` casts on `animate(slide_0, ...)` should be redundant, though I will confirm its declared type. `Integer.parseInt(usersec2 + "")` turns a value into a string and straight back, so it can be `usersec2` directly. That only holds if `usersec2` is an `int`, which I need to confirm. Once the parse is gone, the surrounding `NumberFormatException` catch no longer guards anything. I will leave it alone for now rather than widen this change. The `(float)` on `application.getSecond()` is probably redundant, because the code compares that value with `1.0f` and multiplies it as a float. The service's `(MGS_SlideMask.EFFECT)` cast on `getTheme().get(...)` can go if `getTheme()` returns a typed list, which the test's `get(pair)` assignment to `EFFECT` suggests. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same constant.

I am deliberately keeping this a pure rename rather than restructuring how the completion state is shared. Turning the static flag into a callback or an observable would touch threading in the service, where it is set from an `AsyncTask`. That is a behaviour change I don't want mixed in. Class names like `MGS_FileUtils1` and `MGS_Utill` are also odd, but renaming classes affects manifests and many more files, so they stay as they are.

There are a few edge cases. The index arithmetic in `animate` (`imageIndex + 1`, `lastImageIndex + 1`, `slideBitmaps.size() - 1`) must stay exactly as it is; only the identifier changes. The log tag `"gallery_size"` and the other string literals stay unchanged.

The existing tests already cover what matters. The editor test checks that the music button starts `MGS_Select_Audio` with the renamed request code. The service-rendering tests wait on `isImageComplete`, and the editor test also waits on `videoImages.size() == 60`. The effect tests compare `getMask` output after `initAnimation` against saved frames. If all of these compile and pass with the new names, the renaming has not changed rendering or navigation.